The settings screen and the slider lock screen cast every `findViewById` result to its view type, even though the lookup already returns the type the variable expects. These casts are redundant: the IDE and lint flag each one, and they clutter code that is otherwise simple view wiring. I want these view lookups in both activities written without the unneeded casts. The code should read cleanly and stop producing the warnings. The screens must behave exactly as they do now: same views, same typefaces, same on/off images, same banner setup.

In `SettingActivity`, the setup code looks up the title and label text views, the activate, sound and format image views, and the ad container. Each result is cast explicitly, for example `(TextView)`, `(ImageView)` or `(LinearLayout)`, before being assigned to a field or local of that same type. The slider lock activity does the same through `wrapperView.findViewById` for the time and date labels, phone and message buttons, battery layout, bottom slide layout, slider button and ad layout. The casts are redundant because `findViewById` on both Activity and View is generic over the view type. The build must already target an SDK level where that holds, or dropping the casts would not compile. The compiler infers the type from the assignment target.

The fix is to drop the casts and let inference do the work. I won't switch to view binding or change the field types: that is a much larger change than a warning cleanup calls for. Inference only works when there is a target type. Every lookup here is assigned directly to a typed field or local, so removing the cast is valid in each case. Where a result is used inline, for example chained into a method call, the cast would still be needed. I don't see that pattern in these lookups. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match would fail the same way it does now.

There is nothing to test beyond a clean build with the redundant-cast warnings gone. A quick smoke check is still worthwhile. The settings screen should open with its typeface applied, the sound and format images should reflect the saved prefs, the activate toggle should still start or stop the service, and the ad banner should still attach. The slider lock screen should still show the clock, logs, battery and slider.